The calendar row item content still declares its textStyle field and matching constructor parameter with the TextStyle2 type. Sibling calendar lambdas now use h1.e_2 for the same data. Callers passing that type do not compile against this class, so the types need to match again.

CalendarRowItemContent is an ArityLambda built with super(4). It stores a long list of rendering settings, including color, isToday, fontSize, textStyle, isBold and badge. Today textStyle is typed as TextStyle2 in both the public final field and the eighth constructor argument, textStyle2. The same field in CalendarMonthColumns, CalendarWeekRowsContent and CalendarMonthLambda is switching to h1.e_2. These classes probably pass the style object down to this row content, so a leftover TextStyle2 here would break the type chain.

The smallest consistent fix is to retype the field and the parameter to h1.e_2 and leave the parameter order, the arity and the other fields alone. I don't want a wrapper or an adapter between the two types, because the sibling classes change the type directly. It is unclear why the type is named h1.e_2. I still need to check the rest of this file, such as the invoke body, for any use of the style that depends on TextStyle2 members. I also need to check the code that constructs this class. A compile check across all four classes, plus a render of a calendar row, should confirm the style still gets through.